When an outbound call ends, the recording should be deleted if the call was shorter than the minimum record time or if it went out on a channel configured to be ignored. The short-call rule works, but recordings on ignored outbound channels are kept.

In the hangup branch (case 6), the code stamps lastSec. If curCall.outCh is non-negative, it hangs that channel up and hands it back through channelRouter.releaseChannel. Later, once the recording is stopped, it checks whether to delete the file. That check is either a too-short call or curCall.outCh >= 0 with VP.isIgnoreCh on that channel. Between the release and the check, curCall.outCh is probably set back to a negative value, either in the lines between or as part of releasing the channel. This is worth confirming. If so, the ignore-channel half of the condition never matches, and only the duration rule deletes files.

I'll save the outbound channel number in a local as soon as the hangup branch starts, before any release. The delete check will use that saved value. I'm not moving the release or changing how curCall.outCh is reset, because other code probably depends on it being cleared. When there is no outbound channel, the saved value is negative and the check still skips it. A test should end an outbound call on an ignored channel that lasts longer than leastRecordTime and check that the file is deleted. It should also check that a call on a channel that is not ignored keeps its file.